Reloading the program list interrupts what the user is listening to. When the list refreshes for the same channel, either from a menu update or from scrolling to the bottom, the current program is dropped, a new one starts and a fresh media player is created. Scrolling to the bottom also appends the same programs again instead of the next ones. Toggling the heart on a program that is not in the visible list overwrites whichever row happens to be selected. The list should grow by new programs only, playback should continue across same-channel reloads with its row still marked, and hearts should touch only the matching row.

Today the step that resets the playlist after a load always calls playNext, whatever caused the reload. A same-channel reload therefore throws away the playing program and builds a new MediaPlayer. The loader also hands every entry to the list. With load-more, mProgramList keeps its contents and then gets the whole set appended again. The existing scroll test encodes exactly that: it asserts the first five topics equal the next five. The heart handler assumes the program is the adapter's selected row and writes it to mProgramList at getSelection(), so an unlisted program clobbers an unrelated row.

In MainActivity I plan to remember which channel the playlist was built for. playNext runs only when there is no current program or the channel has changed. Otherwise I look up the playing program's id in mProgramList and give that row to setSelection. I considered making the player ignore a playlist that looks unchanged, but the activity is the one that knows whether the channel changed, so the check belongs there. For paging, the loader keeps only page mPageNo of the entries, clamped with Math.min so a page past the end comes back empty, and a fresh load resets mPageNo to 0. The initial local list already holds every program, so mPageNo has to start after its last page. Otherwise the first load-more would repeat it. The heart handler should replace every row whose id matches and leave the rest alone. A failed load leaves entries null, so the addAll needs a guard.

The old scroll test has to go, because it pins the duplication. I'll add a loadMore helper that stops a scroll at the bottom using the current count. It waits until Player's mPlaylist reference changes, not for a row count, because a load-more with nothing left keeps the count the same. A freshDatabase helper replaces the two-line setup that is repeated in localDataShowsWithoutWifi.

The load-more test seeds 25 programs in one channel at menu version 3, so the server fetch brings no update. The first list already holds all of them, so a load-more must leave 25 rows. After a fling the list shows 20. A load-more then has to bring it to 25 rows with 25 distinct topics, and mediaPlayer() must return the very same object as before. A second test seeds two channels and registers a ShadowMediaPlayer create listener. After the menu update settles at 5 rows, exactly one player must have been created, and the adapter's selection row must carry the playing program's id.

For the heart, I extend the existing test. I fling to reload, point the player at channel 2's shuffled playlist and play the next program, which is not in the listed rows. I snapshot the topics, click the heart and assert the topics are unchanged. In the info panel test I'll also call showProgram on the ProgramView with a channel id that isn't loaded and expect the label "正在播放 " with no channel name, so that case is pinned.

Player now prepares with prepareAsync and starts in OnPrepared, so playback depends on queued main-looper work. In the back-key test I'll idle the main looper before reading the next started activity. That way the home intent is probably there regardless of what is still pending. I still need to check whether other tests in this class rely on playback starting synchronously.